The payment API message classes, GeoSpan among them, still build against the old package layout and old names. FieldPrinter, TextWriter and the wire types (Message2, MessageHelper, Reader2, ExtensionRegistry, MissingFieldException) have moved to new packages. TextWriter now uses append, and the unknown-fields hook is called appendUnknownFields instead of writeJson. GeoSpan needs to follow suit so the module compiles again. Its text output must stay exactly as before.

GeoSpan imports FieldPrinter and TextWriter from app.printing and app.text. It imports its wire types from proto.wire. In appendTo it writes "ApiGeoSpan{", prints latitude and longitude when itemSource.hasItems() is false, and closes with "}" or "..}" through output.write. It also overrides writeJson, which hands off to MessageHelper.writeJson. Those packages and names have been renamed, so this class no longer resolves its imports or matches the Message2 contract. The change is mechanical. I point the imports at printing, text and protocol. I swap write for append on TextWriter. I rename the override to appendUnknownFields, calling MessageHelper.appendUnknownFields and still returning the writer. I leave proto.desc.ItemSource, app.dispatch5.ProtoWriter and the other imports as they are, since they did not move.

I'm keeping the existing structure rather than reworking how appendTo builds its text, because sibling messages such as ApplePayTokenData, GeoRoute, GeoRouteLeg and the payment-account requests get the same edits. They should stay uniform, and every remaining Message2 implementer probably needs the same treatment. A test should pin down that appendTo still produces "ApiGeoSpan{" with the latitude* and longitude* fields when no items exist. It should also pin down that the output ends with "}" normally and "..}" when there are items. Finally, appendUnknownFields should return the same writer it was given.